Request URLs are logged with their query string removed, and that stripping is written out by hand at every call site. The rule should live in one shared place, so that every request log drops the query the same way.

Right now ChannelActivity logs request.url.newBuilder().query(null).build().toString() before it enqueues the EPG call. The same expression is pasted into many other places: XCWebService's get and getList, EPGWebService, the presenters, adapters, fragments and activities. EPGWebService notes that the query may carry account credentials, and that is why it is stripped. With every caller rebuilding the URL by hand, a new log call could easily forget to strip it, and the rule itself can't be changed in one spot. I'll add an extension beside switchDateTimeFormat in the extensions package and call request.url.withoutQuery() everywhere.

VODDetailActivity uses request.url() rather than the property, so that file probably works with a different OkHttp API or type. The extension has to fit what url() returns there; I still need to check that. A test should pin down three things: the query is gone, scheme, host and path are kept, and a URL with no query passes through unchanged.